The cache code calls helpers on ViewGroupUtilsApi14 under opaque names such as c0 and z0. Their purpose is unclear, so freshness rules and cache paths are hard to read and review. The helpers should carry names that say what they do, with no change in behaviour.

In WorldWeatherOnlineCache, cacheDir builds its path by calling ViewGroupUtilsApi14.c0 with the city key and "WorldWeatherOnline". The recency check calls z0 with lastModified, the current time and the time zone, and treats the cache as recent only while the result is below 6. The nearby comment has to describe this through "the value z0 returns", which shows how unreadable the name is. Going by how the values are used, c0 probably returns a per-provider cache folder and z0 an hour count. I am renaming the helpers themselves rather than adding a wrapper per loader, so every caller reads the same way. That means c0 becomes cacheFolder and z0 becomes hoursBetween. The threshold of 6 and the argument order stay exactly as they are.

The rename is not limited to this file. WeatherUpdater and WeatherBitLoader also use z0 and c0, and AccuWeatherLoader2 and OpenWeatherLoader also use z0. They call G, A0, Y and i1 too, which get the names daysBetween, hourOfDay, mergeForecasts and toOneCallForecast. Each call site has to change at the same time, or the build breaks. Any other callers still need a search. Comments that still mention z0 or Y would be worth updating as well. A test should pin down that the freshness boundaries are unchanged: 6 hours here, 4 and 6 in the other loaders, 12 in OpenWeatherLoader. It should also check that the cache directory strings still match.